Turning a service description back from JSON fails with a NullPointerException whenever one of its text fields is null. For example, a description built with no unit and no estimated path can be serialized, but reading it back crashes. Text fields such as unit, estimated path, address, name and so on should read back as null when they are null or absent, so that a round trip keeps them null. The numeric fields (accuracy, location, range) can stay mandatory. The doc comment should describe the new rule for text fields.

Right now `deserializeFromJSONObject` reads every field as `j.get(KEY).toString()`. A JSON null and a missing key both make `get` return null, so the `toString` call throws a NullPointerException. The doc comment even says every key must be present. For the text fields that requirement is stricter than the object itself: `ServiceDescription` can be built with null `unit` and `estimatedPath`, so an object the class accepts cannot survive a serialize and parse round trip.

I want to keep null as null. If I used `String.valueOf`, a null would turn into the literal text "null", and that would quietly corrupt the data. Defaulting to an empty string would also change what callers see after a round trip. `Objects.toString(value, null)` fits best. It keeps the existing "read through toString" behaviour for non-null values, whatever their JSON type, and it gives null for both a JSON null and an absent key, so I don't need separate `containsKey` checks. I'll apply this to all the text fields: address, name, concept, deviceID, globalRegion, sensor, type, dataType, unit and estimatedPath. That keeps them consistent, even though only some are likely to be null in practice. The numeric fields are parsed into primitive doubles and have no sensible null value, so they stay strict and still throw on a missing key or non-numeric text. The doc comment needs rewording to match, and the `java.util.Objects` import has to be added.

The test should build a description with null unit and estimated path, serialize it to a JSON string and parse it back. It should then assert that both getters return null, alongside the existing round-trip checks.